getBrandConfig currently returns unrelated remote config values for each brand profile: version name, primary URL, footer or message. It should return that brand's article contact recipient, so article contact messages reach the correct brand's recipient.

Right now getBrandConfig switches on brandDataStore.profile.ordinal and wraps a remoteConfigStore value in Single.just. Ordinal 0 gets versionName, 1 primaryUrl, 2 footer, 3 message, and any higher ordinal falls back to versionName. None of these is a contact recipient, so whatever consumes this config for article contact gets the wrong value. The fix is to map each ordinal to a per-brand recipient field: articleContactRecipientOf, Ml, Co and Po for 0 through 3. The fallback goes to the Of recipient, matching case 0, and I update the doc comment to say so.

I keep the ordinal-based when and its documented dependency on enum order, rather than switching on enum constants. That keeps this change narrow. The four recipient properties still have to exist on remoteConfigStore and be backed by remote config keys, so that store needs a look. A test should mock each profile and assert that the matching recipient is emitted, including the fallback for an ordinal above 3.